The Robolectric screen tests for jobs, LeaderJobsTest and ActiveJobsTest, each carry their own private copies of the same small UI helpers. These are opening a child screen started for a result, passing its result back, reading a view's text, typing into a field, clicking a view, confirming the latest alert dialog, and unwrapping a list's adapter. The copies have already started to drift: one adapter helper tolerates a missing list and the other does not. These helpers should live in one shared place so every jobs screen test behaves the same way.

Today the package already has a shared test utility, Screens, with start, open, next, until and toast. Both LeaderJobsTest and ActiveJobsTest still define private static child, back, text, type, click and yes, and each has its own items. The child helper takes the next IntentForResult from the activity's shadow, starts that intent, and returns the pair. The back helper feeds the child's result code and result intent to the parent through receiveResult. The two items versions differ. LeaderJobsTest returns null when the ListView is null, while ActiveJobsTest calls getAdapter directly and would throw on a null list. Both unwrap HeaderViewListAdapter.

I'm moving these into Screens as package-private statics, next to the existing helpers. Each test then imports them statically and its local copies go away. A base class is not the way to share them: Screens is already the shared home and is used through static imports. For items I keep the null-tolerant version. ActiveJobsTest's count only calls items after checking that pull_frame exists, so its behaviour shouldn't change.

The move means adding imports to Screens for DialogInterface, View, EditText, HeaderViewListAdapter, ListAdapter, ListView, TextView, ShadowActivity and ShadowAlertDialog. It also means pruning now-unused imports from the tests. LeaderJobsTest no longer needs start, HeaderViewListAdapter, TextView or ShadowActivity. ActiveJobsTest still uses start but drops DialogInterface, EditText, HeaderViewListAdapter, ListAdapter, TextView and ShadowActivity. LeaderJobsTest keeps its own screen(child) accessor. Whether other imports in each test are still referenced still needs a check. No new tests are needed. The existing suites passing unchanged is what shows the helpers behave the same.